Local variables holding a ReviewState are still named imageUriState (and imageUriState2). The comments around them talk about a state that "holds a URI". The type now carries a photo file, not a URI, so both the names and the comments mislead anyone reading the save, discard and capture paths. The names and comments should describe what the state actually is, a review of a captured photo. This is a readability cleanup only, with no change in behaviour.

In the save branch of NullaryActionLambda, the UI state is cast to ReviewState when it is one. Its photo field is then passed as the File to SaveFoodTask, and null is passed otherwise. The discard branch works the same way: it reads stateSlot8's value, takes the photo from a ReviewState if there is one, and hands it to ImageUtils.discardImage. In both places the variable is called imageUriState or imageUriState2. The comment says the file is passed "only when the image state holds a URI". That wording no longer matches the type, whose field is a File named photo. The naming also leaks into ActionLambda, where a new ReviewState(file) is built and stored in stateSlot4 under the same stale name.

I'll rename these locals to reviewState and rewrite the comments to speak of a review state and its photo. I'll drop the numeric suffix, because each variable lives in its own branch scope. I'm deliberately not touching the instanceof-and-cast logic or the null fallback. Those behave correctly, and the only problem is that the names describe something else. No test should change outcome. Existing tests should still confirm that saving from a review state passes its photo and other states pass null, and that discard receives the photo or null. The rest of the project probably deserves a search for remaining "imageUri" wording that still needs a look.